The note UI classes take their Unit return value from an `ie.Unit` type through a field `a`, while the rest of the code expects `kotlin.Unit`. Every lambda, composable wrapper and coroutine body should return the standard `kotlin.Unit.INSTANCE`, so the types line up.

StateUpdater imports `ie.Unit`. Its `invoke` builds the lambda through `create` and passes `Unit.a` to `invokeSuspend`. `invokeSuspend` also returns `Unit.a` after it sets `state` to the checked boolean. The local in `invoke` is already declared as `kotlin.Unit`, yet it is assigned from `ie.Unit.a`. That mismatch is the whole problem. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE`. Another route would be to keep the `ie` import and fully qualify only the local. That leaves two Unit types in one file, and `Function2` callers expect the Kotlin one, so I reject it.

This change is repeated across many sibling classes. Some use `ie.Unit.INSTANCE` fully qualified, and others use the `Unit.a` form. All of them move to `kotlin.Unit.INSTANCE`. I should still search for leftover `ie.Unit` references. After the change, `ie.Unit` may have no users left, which needs a look. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and that the state value ends up equal to `checked`.